Book management has no test for renaming a book. Modifying a book's name should update its existing database row, keeping the same book id, and the new name should appear in the UI. Without a test, a rename that inserts a duplicate book or loses the id could go unnoticed.

BookActionsTest already covers other book actions. One of them checks that a book's name survives in the book table, using KeepingTest.rows and driver.await. Nothing checks the modify path. That flow starts by clicking the book, then the book_modify action, editing the name on the edit screen, and saving with book_save. The risk is that saving a modified book writes a new row instead of updating the old one. The name check would still pass, but the id would differ, and bills tied to the old id would be orphaned.

I'll add an end-to-end test. It opens book management on "Shop" and records the id through the existing book() helper. It waits for book_select_cover and the current name so I know the edit screen is up before typing. Then it replaces "Shop" with "Market" and saves. It should wait until book("Market") is non-null and the UI shows it, then assert the id is unchanged. Comparing ids, not just names, is what proves this is an update rather than an insert. No production code changes are needed.